Responsive handling now goes by the name `dispatchResponsive`, and `GridRule` has moved to the `gridrule` package. Classes that lean on GridContainerDelegate's forwarding defaults must keep compiling and keep passing responsive events and their return values through to their grid container.

Today GridContainerDelegate imports GridRule from the old `grid` package. It implements the host's dispatch by forwarding `dispatchEvent(event, newConfig, responsiveState, customDefaultMode)` to `getGridContainer()` and returning whatever the container reports. The new GridRuleHost and GridRuleDelegate use `dispatchResponsive` with the same four parameters, and GridRule now lives in `gridrule`. So the default method and its forwarding call have to take the new name. The interface only forwards, so I keep it a plain rename: same arguments in the same order, same return value, no extra logic.

Other places have to change together. ResponsiveGridHost's declaration needs the new name, and probably the container type returned by getGridContainer does too. Callers such as VRecyclerView's onLayout post, which dispatches with -2 and nulls, must use the new name. A test should check that a delegate forwards every argument unchanged, including nulls, and returns exactly what the container returns.